On the delivery address autocomplete screen, pressing submit without first picking a suggestion should use the first prediction and then submit. Today that often does nothing: the first prediction is looked up, but the deferred submit never runs. The screen also misbehaves after it is stopped and started again, for example when the app goes to the background and comes back. Listeners appear to stack up, and a late prediction update can crash once the view is gone. Submitting should work in one press, exactly once, and returning to the screen should not duplicate behaviour or crash.

The submit click handler handles the case where there is no selectedPlace but the adapter has predictions. It sets submitButtonClick to true and calls handlePredictionClick on the first item. When that place resolves, the item-click listener sets selectedPlace and, if the flag is set, clicks submit again. But the submit handler clears submitButtonClick unconditionally at its end. If the place resolves asynchronously, which is probably the usual case, the flag is already false when the listener runs, and the deferred submit is lost. The flag is also set before checking that getItem(0) is non-null, so a null item leaves nothing pending except the flag. My fix sets the flag only inside the getItem(0) let block and drops the trailing reset. In the listener, I clear the flag before calling performClick, not after. The re-entrant click then sees a clean state, and the flag can never cause a second repeat.

The other issue is lifecycle. addEventListeners runs from onStart, so every start registers another DataSetObserver on placesAutocompleteAdapter and reattaches the click listeners. The stacked observers each rebuild the prediction rows, and they call requireView(), which throws if the adapter notifies after the view is destroyed. I move addEventListeners next to addObservers, after mValidatorBindings is built, so it runs once per view creation. I also let the observer use view? and return early when there is no view. onStart is then left with only the super call.

Tests should check these cases. Submit with predictions and no selection leads to exactly one handleSubmitAutocompleteAddress call once the place resolves, including when it resolves after the click returns. A null first item leaves no pending submit. Stopping and restarting the fragment does not add observers. A data-set change after the view is destroyed does not crash.